SharedKeyboardTest carries import clutter. It imports assertFalse and ViewGroup but probably never uses them. In tapQuantity it writes java.util.List and java.util.ArrayList out in full, where the rest of the file uses plain imports. This is a cleanup alongside other test tidying. The test file should compile without unused imports and read consistently. Behaviour stays the same.

In SharedKeyboardTest, the statics assertFalse and android.view.ViewGroup sit in the import block, and I'm fairly sure nothing in the file refers to them. I'll confirm with a search before deleting so the build doesn't break. tapQuantity collects the goods names it sees into a list declared as java.util.List<String> and built with new java.util.ArrayList<>(). That list is probably there for the failure message when the row isn't found. The fully qualified names look like a leftover from a quick debugging edit. The neighbouring tests are being cleaned up the same way, with debug printlns and similar leftovers going.

The fix is to import java.util.ArrayList and java.util.List next to the other java.* imports and use the short names. I'll check that no other List type, such as a java.awt or Android one, is imported in the file, because that would clash. Nothing changes at runtime: the list still gets one entry per visible child up to and including the matching row, taken from txt_goods_name. No new test is needed. The existing SharedKeyboardTest cases just need to compile and pass unchanged.